The reply item's fields have been renamed across the app, but the parcel creator for reply items still uses the old names. Parcel reads should fill the renamed fields, so reply items passed between screens keep their ids, time, author, praise count and quote author.

Today createItem builds a struReplyItem by reading from the Parcel in a fixed order. It reads two ints, then a long for the time, then an int for the user, then the strings, floor, praise count, quote fields, reply count, praised flag and gender. It assigns them to itemId, topicId, time, userId, praiseNum and quoteUserId. Those names no longer match the reply item class, so this creator has to follow the class. The rest of this change renames HomeItem fields and other identifiers in the same way.

I only change the assignment targets: rid, pid, addtime, uid, praise and quoteUid. The order and types of every read stay the same, because they must match the write side exactly. One shifted read would corrupt every field after it. I could keep the old names as aliases on the item instead, but then two names would exist for one value. I still need to check that writeToParcel uses the renamed fields and the same order. A test should write an item to a Parcel and read it back through the creator, checking every field, in particular the long addtime and the quote fields.